Code across the engine reads display and build settings that DisplayConfig does not provide: debug switches, whether the app is fullscreen, hint mode, screen width and height, app id, channel and the event-log category. It needs release-safe defaults so those callers build and behave as a release build.

DisplayConfig holds only appName, appVersion and buildId, all empty strings. Callers elsewhere probably expect more from it: several debug-flag spellings (DEBUG, debug, debugEnabled, dev), isFullscreen, hintMode, the screen size, appId, channel and a log category. I am adding them as plain public static fields, in the same style as the existing ones and as GameConfig. Release values are the defaults. Every debug switch is false. Width and height start at the 1200 by 800 design size until the display sets the real size. The ids are empty, and LOG_CATEGORY is "game".

Keeping the fields mutable lets dev setup or the display code set them at startup. The duplicate debug spellings are awkward, but collapsing them would mean touching every caller. Whether any caller expects these flags to agree with GameConfig's flags of the same name still needs a look. A test should check the release defaults: all debug flags false, the size 1200 by 800, and the category "game".